Test method names in the library components test class start with opaque prefixes such as l8, l9, l10 and l11. Those labels mean nothing to someone reading a failure report or the test runner's output, and a reader has to look up some outside numbering scheme to know what a test covers. The names should say only what each test checks: deferred provider set once, lazy set and subscriber, report encode and parse, registered entry keeps its id, and so on. Test behaviour must not change. The sibling test classes are being cleaned up the same way and should stay consistent with this one.

Each test in LibraryComponentsTest has a name of the form l-number followed by a description, for example l8DeferredProviderSetOnce, l9SentReportDeletesSessionFiles, l10FreshStoreGetsId and l11SessionCallbackRegistered. The number groups tests by some outside list of library areas. The class itself does not explain that list, so in a JUnit report or an IDE runner the prefix is noise. The rest of each name already says what is checked, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the descriptive part. Mostly that means removing l8, l9, l10 or l11. In one case the remainder alone is too vague: l9EncodeAndParse becomes reportEncodeAndParse, because it builds a CrashReport and runs it through MultiTypeHandler.REPORT_ENCODER, and "encodeAndParse" alone would not say what is being encoded. I considered keeping the grouping by moving the l-numbers into comments or nested classes. That would keep the same opaque labels in a different place, so I am not doing it. The other test classes are being cleaned up the same way: LibraryBasicsTest, LibraryTransportTest, and the J-labelled comments in ScreensTest and DownloadFlowTest. There, where dropping the prefix would leave a name too vague, a short word for the area takes its place, such as options, header, ripple or scheduler. I use the same pattern here.

The method bodies, the @Test annotations and the throws clauses stay exactly as they are. The context field and the store helper are not touched either. Only the identifiers change. After the renames, no two methods in the class should share a name, and nothing should refer to the old names. JUnit finds tests by annotation, not by name, but I still need to check whether any build filter, CI include pattern or document selects tests by the l-number prefix. If one does, it would quietly stop matching.

No new test is needed, because nothing about behaviour changes. What to confirm is that the full set of test methods still runs with the same results under the new names. The count of tests in the class should be the same before and after, so no method is dropped or hidden by a typo in a rename.